The Robolectric UI tests fire clicks by calling performClick() directly on views: recycler rows, dialog buttons, popup triggers and bottom-nav items. That call skips what a real tap goes through, so a test can pass on a view a user could never tap, or miss the app's own touch handling. Across the suite, I want every simulated click to behave like a user tapping the view. Tests such as the game-platform flows should still open the game activity and load the expected URL when driven this way.

Today each test pokes views with performClick(). In this file that covers the platform list's first row, the tvTitle header on the note list that opens a category popup, the first game row, and the tvOne and tvIn buttons on the transfer-in dialog. performClick() runs the click listener straight away. It ignores visibility, enabled state, whether the view is laid out, and any touch-level handling. So these tests check less than they appear to.

I want one shared helper, AppStart.tap(view), that every test calls in place of performClick(). AppStart already holds waitFor and screen, so it fits there. Having one entry point means the tap semantics, probably a dispatched touch sequence plus checks that the view is clickable, live in one place and not in each test. The same swap goes through ChatUserAdminTest, BalanceAccountActivityTest, DiscountsFragmentTest, GameOrderDetailsTest, FavoriteTest, HomeThemesTest and other files. No test logic changes beyond how the click is delivered.

One edge case is the RecyclerView rows. These tests already call measure and layout before tapping, so a touch on the child should land inside real bounds. I keep that order. Dialog buttons come from ShadowDialog.getLatestDialog(), and I still need to check that those views have non-zero size when tapped. If a converted test breaks, that points at a real reachability problem, not at the helper. The assertions stay as they are: the next activity is ChessGameWebViewActivity, and the WebView URL contains game_code=401.